Several views build their layout parameters with bare numbers such as -1 for width and height. Readers have to know that -1 means "fill the parent." The sizes should use the named platform constants so the intent is clear, with no change in how anything lays out.

In the FileListView constructor, the view sets its own RelativeLayout.LayoutParams to (-1, -1), and it adds activity.listView with a FrameLayout LayoutParams of (-1, -1). Both mean the view fills its parent. The literal hides that, and a reader could mistake it for a sentinel or an error value. The same pattern shows up in AlbumView, ActionRouter.start and AlbumData.getView, so I am handling them together for consistency.

I am swapping each literal for MATCH_PARENT, because it is the same value as -1 and so behaviour does not change. I am not using FILL_PARENT, since that name is deprecated. Inside FileListView, the unqualified LayoutParams resolves to FrameLayout's nested class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it works for both the RelativeLayout and FrameLayout constructors. In AlbumData, where there is no such class context, I qualify it as Gallery.LayoutParams. There is no runtime change, so a compile and a quick visual check that the list still fills the screen are enough.